When two Docker network models are compared and the `dockerHost` value, or an element in one of the compared arrays, is a different concrete class on each side, the "Object Class Type" difference is reported backwards. It shows up only when the object carries no populated attributes, and it is missed when the object actually holds data. The comparison should flag a class-type mismatch when the differing object has non-null attributes, and stay quiet when it is effectively empty. Without that, real differences are hidden and empty placeholders create noise.

In the branch where `leftActualClass` and `rightActualClass` differ, the code builds an `ICompare` for the left object from `leftCompareClassName` and calls `hasNotNullAttr(includeDynamic, includeDeep)`. The result is stored in `diff`. It then adds the "Object Class Type" `PrimitiveCompareResults` only under `if(!diff)`. It does the same for the right object through `rightCompareClassName`. So a mismatch is recorded exactly when the object has no non-null attributes, which is the opposite of what the variable name and the intent say. An object with real content of a different type silently passes. The pattern appears in the array path, which feeds `arrayCmp.addNestedResultsMatch(r)`, and in the single `dockerHost` field path, which feeds `results.addNestedResults("dockerHost", r)`.

The fix is to test `diff` directly in all four places, for the left and right checks in both paths. I am not restructuring around an early `return` or renaming `diff`. The surrounding flow after each block should keep working as it does, and the narrow change keeps the generated-looking structure consistent. I still need to check what the fall-through after each block does when `diff` is false. The right-side check presumably runs only when the left side turned out empty, and its logic should read correctly once the condition is corrected. The other compare classes probably share this same template, so they likely need the identical correction. They should be checked rather than assumed.

Tests should pin down three cases:
- Left and right of different subclasses, with at least one populated attribute, yield an "Object Class Type" nested result under `dockerHost`.
- The same holds for an array element, recorded through the array comparison.
- Two differently-typed objects with only null attributes do not produce that class-type result.